When the server answers an order request with ret -1, meaning payment is limited for this user, the game is told the pay failed with code -150 and the user sees nothing. The user should instead see the pay-limit dialog, or the real-name tip if unverified, with no -150 sent to the game.

Today onGetOrderResponse enters its main branch only when json.ret == 1 and json.data is non-null. Every other reply, ret -1 included, falls through to the path that reports pay code -150 and returns null. The nested check inside that branch probably already has a path for non-success replies that shows the limit dialog or, for an unverified user, the real-name tip. Because the outer guard admits only ret 1, that path can never run. I need to confirm this against the rest of the method.

The smallest fix is to widen the outer guard so that it also admits json.ret == -1, and to leave the inner checks as they are. I prefer this to writing a separate ret -1 handler, because that would duplicate the dialog logic. Java's && binds tighter than ||, so the data null check still applies only when ret is 1. That matters because a limited reply probably carries no data, so the -1 path must never dereference json.data. It still returns null, and no order is stored. A test should send an order reply with ret -1 and no data for an unverified user. It should then check that the "hx_pay_limit_not_vertify_name" tip appears and that the game receives no pay code.